In the bubble game, steps that are scheduled after a correct answer keep running after the player leaves the game. These are the removal of the last highlighted bubble and the move to the next round. They can then touch a fragment whose views are already gone. Leaving the game should cancel any step that is still waiting.

Right now BubbleClickListener schedules its delayed work on a fresh Handler bound to the main looper each time. When currentIndex is 4, that means BubbleRemoveLastAction after 1000 ms. In every case it means SwitchLambda with case 3 after 3000 ms. Those handlers belong to no one, so nothing can cancel them. If the player backs out within those seconds, the callbacks still run against the fragment after onDestroyView. postAnimation in the fragment has the same problem, because it creates its own Handler on Looper.myLooper().

I'm giving the fragment one main-looper `handler` field. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView, and send the listener's posts and postAnimation through it. I prefer this to tracking each Runnable, because one call then drops everything still pending, including the self-rescheduling float steps. The delays stay at 1000 and 3000 ms.

A test should leave the game partway through those delays. It should then advance the main looper past 3000 ms and check that no pending step runs. A normal round should still advance once its delays pass.